The activity request and result codes are bare numbers scattered across the screens: 101 for search, 105 for ticket creation, 1 for "ticket added", 3 for "basket changed", 103, 109 and 111. Each launch site has to agree with a case in some onActivityResult, and comments keep restating the numbers. Because nothing ties a code to the screen it belongs to, a typo or a stale comment silently breaks result handling. This should be cleaned up.

In TicketsActivity, the search launch passes 101. The add-ticket menu item launches ContactActivityT with 105. onActivityResult switches on 105 and only builds a Ticket from the "ticket_created_bundle" extra when resultCode == 1 and data is non-null. MainScreen, SearchActivity and BasketActivity do the same with 101, 103, 109, 111 and a result code of 3. The only thing linking a launch to its handler is that the two numbers happen to match, plus comments that restate the literal.

I'll give each target activity a named code next to its own class: SearchActivity.REQUEST_CODE, ContactActivityT.REQUEST_CODE and ContactActivityT.RESULT_CODE_TICKET_ADDED. Every caller then refers to the same symbol. SearchActivity already uses SearchActivity.REQUEST_CODE+1 for the configure screen, which fits this pattern better than one central constants class. The constants must be compile-time static finals, otherwise they can't be case labels. Their values need to stay what they are now, because ContactActivityT probably calls setResult(1) and has to switch to the constant as well; that still needs a check.

The comments that restate numbers get reworded so they don't go stale. A test should pin down that a result of RESULT_CODE_TICKET_ADDED with data from the contact screen still adds the ticket, and that any other result code or null data does not.